The doc comments on the inequality-set companion and its elimination step have grown into long walk-throughs of internals: gcd rounding, how constant-only combinations are handled, how duplicates are pruned, what the strategy receives, and which other classes call in. They are hard to scan, and they will go stale as soon as any of those details or callers move. I want short comments that state only the contract (what create produces and what split returns), in line with the trimmed docs elsewhere in the arithmetic and planner code.

Today the class comment on IntervalSet$ spells out every rule of create(elems, order). It says each combination is made primitive through series.Series.divideBy with the constant rounded down. Constant combinations are dropped or turn the set false. Only the smallest constant per term set survives. The rest are sorted descending by compareTerms. Opposed bounds t + a and -t + b make the set false when a + b < 0, or give an equation when a + b = 0. It also names the exact false element, LinearExpression$.falseConstraint(), and mentions the empty right and bound sequences. The split Javadoc likewise cites planner/Propagator.simplifyNetwork, describes the lower/upper combination b*p + a*q and what Strategy.apply is handed, and covers the zero-coefficient corner.

Much of this repeats what IntervalSet's own checks enforce and what Strategy.apply documents. It also names outside readers such as ElementOrdering and Rewriter.collectBounds, which is the kind of cross-reference that rots. So I'm cutting the class comment to its substance: the inequalities "e >= 0" in IntervalSet's canonical form (primitive, the strongest per term set, descending), a contradictory pair making the set false, and opposed bounds that meet giving an equation. For split I'm keeping only the shape of the result: the clauses holding the key, then the others together with each lower and upper bound of the key combined, with the key gone.

What I'm dropping is mostly mechanics a reader can recover from the code. The zero-coefficient case and the rounding-down of constants are the subtle bits. I'm accepting their loss from the prose because the code in split and divideBy still carries them, though they may deserve a look later. The related types (LinearExpression, Plan, BaseRewriter and others) already got the same treatment, so the style stays consistent. No behaviour changes, so there is nothing new for a test to pin down. The existing tests and the Javadoc build should simply still pass.